When I go from the home screen to settings and come back, the top toolbar buttons stop responding on the home screen. The same thing happens on the history screen after I reopen a chat and return. The toolbar should keep working after navigating back.

HomeFragment registers itself with MainActivity's setOnToolBarClickListener only in onCreate. The activity holds a single toolbar listener, and the settings screen probably takes that slot while it is open. When the user returns, HomeFragment's view is rebuilt, but onCreate does not run again because the fragment instance is kept. Nothing puts HomeFragment back as the listener, so toolbar taps keep going to the settings screen or to nothing. HistoryFragment has the same problem with GptActivity's listener after a chat is reopened.

I'll register the listener again in onViewCreated, which runs every time the view comes back. I'll leave the onCreate registration in place; setting it twice just overwrites the same slot. The class comment should say the fragment registers in onCreate and on each new view. onResume would also work, but I'll tie registration to the view lifecycle. The other screens that take the toolbar over probably need the same check. A test should open settings, go back, tap a toolbar button, and confirm HomeFragment's handler runs.